On the VIP purchase screen, the first membership option is always pre-selected, whatever level the user holds, because the level check compares the stored value with itself. A level-2 member should see the second option highlighted, so the screen reflects their actual membership.

In VipActivityS2 I read the stored "Level" into vip and then test vip.equals(user.getData("Level", "")). That compares the value with the same lookup, so it is always true, and rb_1 always ends up checked and orange while rb_2 stays grey. The else-if branch for rb_2 repeats the same condition and can never run. The fix is to compare vip against the actual level codes: "1" selects the first radio button and "2" selects the second. I put the literal first ("1".equals(vip)) so a null level cannot throw.

Edge case: a user with no level, where the login flow probably stores an empty "Level", now matches neither branch. In that case the buttons keep whatever state the layout or the earlier listener setup gives them. I need to check what that default is. A test should store Level "2" and confirm rb_2 is checked with the highlight colour, and do the same for "1" with rb_1.